The detail screen relies on two helpers it should not use. On back it calls BackPressHelper before leaving, and it loads the backdrop image through an unusual Glide retriever chain. Back should simply close the screen, with the ad flow intact, and the backdrop image should load the standard way.

Right now DetailActivity.onBackPressed calls BackPressHelper.handle() and then finishWithAd(). The dashboard used BackPressHelper.handle() for its exit path too, and that call is being replaced there with super.onBackPressed(). So the helper is probably on its way out of the project. In the detail screen the extra call adds nothing, because finishWithAd() already decides how the screen closes. I'll drop the call and leave finishWithAd() as the only exit. That way back doesn't run two closing paths one after the other.

The backdrop is loaded through Glide.getRetriever(this).get(this), which is an odd way to get a RequestManager. Glide.with(this) gives the same manager, tied to this activity's lifecycle, and it is the documented route. The load of item.imageRes with the plain RequestOptions stays as it is. A test should check that one back press finishes the activity through the ad path, and that the backdrop shows item.imageRes.